Across the effect and armour classes, constants and parameters have meaningless names. Examples are the modifier UUID string `UUID_CU`, the speed value `CU`, `HurtEvent.uuid1`, and a capitalised `Slot` parameter. Readers cannot tell what each one holds. Give them descriptive names so the attribute code is easier to follow, and keep behaviour exactly as it is.

In SummoningEffect, the constructor checks whether "terra_entity" is loaded. If it is, it registers an ADDITION modifier of 1 on the player.minion_capacity attribute, using the UUID stored in `UUID_CU`. Otherwise it applies a 5% MULTIPLY_TOTAL summon-damage bonus with an inline UUID string. The name `UUID_CU` says nothing about what the constant holds. The same name appears in ManaRegenerationEffect, LuckEffect, ArcheryEffect and TipsyBuff, so I'm renaming all of them to `MODIFIER_UUID` together to keep the effects consistent. I'm keeping the UUID values themselves unchanged, because a modifier is found and removed again by that fixed UUID. I'm also leaving the inline summon-damage UUID as it is, since only the misleading name is the problem.

Alongside this, TipsyBuff's `CU` becomes `SPEED_MODIFIER` and PalladiumMask's `Slot` parameter becomes `slot`. `HurtEvent.uuid1` gets a descriptive name too, which means every reference has to follow, including TickTest. These are pure renames, so the existing tests only need to compile and pass as they do now.